Several list screens, this fragment among them, round-trip the long-pressed row index through the adapter's getItem and a string parse. The result is stored in a field that merely duplicates the position the handler already receives. This dead bookkeeping should go, leaving long-press delete and edit behaving exactly as they do now.

In FragmentMyShanka's long-click handler, the code calls parent.getItemAtPosition(position), turns the result into a string and parses it back into selectedPosition. It works only because getItem returns the position as an Integer, so the value always equals position. Nothing in this fragment needs selectedPosition for the delete. The row to remove is already held in selectedRow, and listClear removes that row, while the server call uses selectedShankaId. So I drop the field and the parse, and I keep selectedRow and selectedShankaId as they are.

I could also make getItem return the QuesModel. That is a wider change, and I don't want to go there now, so getItem keeps returning the position. I only reword its comment so it no longer claims the long-click handler depends on it. The same pattern exists in the sibling list activities, which get matching cleanup. In the minority screen, the local variable named selectedPosition shadowed the field, so I should check that screen carefully. A test should show that long-press followed by delete still removes exactly the pressed row.